In the pairing screen, every access to an item in the pairing list's adapter casts the element to PairDeviceBean by hand: when pairing starts, when the next device is paired, when a pair state arrives, and when a failed row is clicked. The casts are noisy, and a wrong element type would only fail at runtime. The adapter should hand back PairDeviceBean items directly, so the activity reads and updates them without casts and the compiler checks the element type. Pairing behaviour itself must not change.

Right now PairingActivity reads an item from adapter.data and casts it to PairDeviceBean in four places, three of them at currentPairPosition. It does this to pass the item to vm.starPair, in the repeatOnLifecycle collector where each emitted state is written to pairState before notifyItemChanged, when advancing to the next device, and in the click handler that reads icon and name for the PairFailedActivity route. The casts are there because the adapter's data list is probably typed more loosely than the items it holds. That is the real problem: the type information lives at the call sites and not in the adapter.

I'm making the fix in the adapter's declaration, so its data list is typed as PairDeviceBean. I could add a small helper in the activity that does the cast once, but that keeps the unchecked cast and only moves it. Once the adapter's generic parameter is PairDeviceBean, every access here drops its cast, and the PairDeviceBean import in this file becomes unused and can go. The adapter class needs to change. Any other code that builds its list or puts items into it needs a look, because mixed element types would no longer compile.

Behaviour stays the same. Indexing still uses currentPairPosition, the itemCount > currentPairPosition + 1 check still controls when to advance, and pairStateMap still limits failed-row clicks. A test should check that a device list starts pairing at position 0, that emitted states update the right row, that the next device starts after each one finishes, and that clicking a failed row sends that bean's icon and name.